When a user types an email address in the share dialog and no validation is needed, nothing happens: the code only marks the share as ready, so the package is never sent. The share should go out at once in that case, the same as after successful validation.

In onResult the address is trimmed, and an empty string does nothing. A non-empty address creates an EmailValidator. In the validation branch the share dialog is refreshed and validEmailIcon is hidden. The else branch only sets shareReady to true and stops. Nothing on this path triggers the send, so the user's share silently goes nowhere until some other event happens to check shareReady.

The fix is for the no-validation branch to call onValidationComplete(true). That puts it on the same completion path the validated case probably ends on, instead of adding a second send routine or reading shareReady elsewhere. I still need to check that onValidationComplete(true) sets any state that shareReady used to carry, and see what else reads shareReady. The comment should say the share is sent at once. A test should check that a non-empty address skipping validation sends immediately, and that empty or whitespace-only input still does nothing.